Tapping the clear icon at the right end of the first input field only works reliably when the field sits flush with the left edge of the screen. When the layout is offset, taps on the icon are missed or land in the wrong spot. The clear icon should work wherever the field is placed.

In the else branch of MultiScreenTouchListener's touch handling, the hit test compares event.rawX, a screen coordinate, against firstInput.right minus the width of compoundDrawables[2]. The right property is relative to the parent, so the two values only agree when the parent starts at x zero on screen. With any padding, margin or nested offset, the hit zone shifts. I could keep rawX and convert right into screen space with getLocationOnScreen. It is simpler to stay in the view's own coordinates: event.x measured against firstInput.width minus the drawable width describes the same zone with no conversion.

The other branch probably deserves a look for the same mistake, and so might RTL layouts, where the end drawable may not be at index 2. A test should place the field inside an offset parent and check that a tap within the drawable's width of the right edge clears the text, while a tap just left of that zone does not.